The onboarding tutorial screen still reports analytics through the old onboarding tracking view model and the old event classes, built with a null version plus a defaults bitmask. The rest of the analytics layer has moved to a simpler event API where each event takes a name and an explicit version. The screen should send the same events as before: tutorial begin on a fresh start only, tutorial complete, and the back, skip and done clicks. They should go through the current onboarding analytics object, use the current event types, and carry version "v1", so the screen builds and reports data the same way as everywhere else.

Right now every tracking call in OnboardActivity takes an OnboardingViewModel from `tracker.getViewModel()`, reaches into its public `dispatcher` field, and calls `notifyEvent` with `AnalyticsEvent.Action` or `AnalyticsEvent.Click`. Each event is built from `viewModel.eventName(...)`, a null second argument and a literal 2. In onCreate, `viewModel.startTutorial()` runs only when `savedInstanceState` is null. The events are tutorial_complete, from `checkTutorialComplete` once every `OnboardPage` has been visited, and clicked_tutorial_back, clicked_skip and clicked_tutorial_done.

The cause is that the analytics types underneath have changed. The event classes now take a name and a version string. The null-plus-2 form was the default-argument convention: the shared helpers now turn `(i & 2) != 0` into "v1". So the faithful translation of `(name, null, 2)` is `(name, "v1")`, and I'll write that literal rather than keep the bitmask alive. The old Action and Click types map to `UserAction` and `ViewClicked`, which is how the other screens are being moved too. ChangeEmailScreen already goes from `ViewClicked("clicked_cancel", null, 2)` to `AnalyticsEvent.ViewClicked(..., "v1")` through `getAnalytics().notifyEvent`.

I'll switch the import to the onboarding analytics class in `app.onboarding2`, which sits next to the `OnboardingViewModelHolder` already imported here. I'll go through its `getAnalytics()` accessor and `buildEventName`, and call `trackTutorialBegin()` for the fresh-start hook. `TrackerDispatcher` now has `dispatchRegion` and `dispatchMarker` helpers that default to "v1", and I could use those. I'd rather build the events inline with `notifyEvent`, though, so they match ChangeEmailScreen and InviteActivity and the event type stays visible at each call site. I still need to check that `tracker.getViewModel()` returns the new type and that `buildEventName` adds the same prefix `eventName` did. Otherwise the reported names change without anyone noticing.

The behaviour around the calls must not move. `checkTutorialComplete` still runs before `super.onBackPressed()` in onBackPressed, because super may finish the activity. It also runs before the done-click event on btnContinue, so the completion event still comes first. The tutorial-begin call keeps its `savedInstanceState == null` guard, so recreation does not log a second start. Skip still jumps to the last tab with animation after it logs. The completion check still uses `containsAll` over `OnboardPage.values()`, so it fires every time it is reached once all pages have been seen, as it does today. I'm not changing that here.

A test should use a fake tracker behind the dispatcher. It should check that a fresh start sends exactly one tutorial-begin and a restored start sends none. It should check that back, skip and continue each send a `ViewClicked` with the built name and version "v1". It should check that tutorial_complete arrives as a `UserAction` only after all pages are visited, and before the back or done click event.